The live scan test hard-codes the wine title "Rosso di Collina 2019" when it checks the saved search. If the stubbed service's wine item changes, the test breaks for no real reason. The expected title should track whatever fixture the stub serves.

Today the test drives a scan and follows the started ResultActivity intent. It looks up the saved Search by the "search_result_id" extra. It then compares the title against the literal string "Rosso di Collina 2019". That literal duplicates data the test fixture already owns. The stub (`stub`, a ServiceStub) serves a wine item, and its `item(ServiceStub.WINE)` gives access to its `title`. Any edit to that fixture would fail this assertion even though the flow under test still works.

I'll change the expected value to `stub.item(ServiceStub.WINE).title`, so the assertion reads from the same source the scan consumed. I'm keeping the latitude check at 45.07 with its tolerance, and the vibrator duration check, as they are. The assertion still pins down that the title the service returns is what gets persisted. I should probably check that the stub returns that wine item for this scan, so the comparison means what it claims.